In RootGroupActivity, some names tell the reader nothing. The location mode and coordinate type fields are called tempMode and tempcoor, as if they were scratch values, but they are the fixed settings applied on every location request. getVersion keeps its result in a variable named i. I want these renamed to say what they hold, so the location setup and version lookup read plainly, with behavior unchanged.

The activity keeps two fields for the Baidu location client. One is a LocationMode set to Hight_Accuracy and the other is the string "gcj02". initLocation passes them straight to setLocationMode and setCoorType. They are configuration, not temporary state, so the temp prefix misleads, and tempcoor does not even follow camelCase. I'll call them locationMode and coorType, which matches the setter names they feed. In getVersion, the local i holds the installed versionCode. It starts at 0 and is returned as 0 if the package lookup throws. Naming it versionCode makes that fallback easy to read next to the method comment.

This is purely a rename. The field values, the catch that prints the stack trace, and the 1000 ms span are all kept as they are. Both fields are private, so only uses inside this class need updating, and the build will catch any I miss. A quick search for the old names is still worth doing in case something refers to them reflectively, which is unlikely. No new test is needed. The existing behavior of getVersion returning 0 on failure, and of initLocation applying Hight_Accuracy with gcj02, should be unchanged.